The category grid fragment for applications has local variable names that make the code hard to follow. Examples are `xpackage`, `apix`, `observable2` and `builder1`. The card built in `showErorData` is called `noDataCard`, yet it is set to the data-error type. Readers have to trace each variable to learn what it holds, and the misleading name suggests the card shows an empty state rather than a failure. I want the locals in this fragment to describe what they hold, in line with the same clean-up in the sibling application screens. Behaviour must stay exactly the same.

In this fragment, when the installed version differs, the handler builds an Intent aimed at an external updater. The package string is stored in `xpackage`, next to a well-named `appUpdateActivity`. The loader path creates `apix` from `apiService.create(AppEndPoints.class)` and calls `appList((int) item.getId())` on it. It then maps the result through `VersionAppCardMapper` into `observable2` and feeds that to `builder1`, a `RequestLoader.Builder` that sits right next to an `ApiService.Builder` named `builder`. `showErorData` builds a card called `noDataCard`, gives it the category id when `item` is non-null and its id is greater than 0, and marks it `Card.Type.DATA_ERROR`. None of these names says what the thing is. The last one actively contradicts it.

The fix is a pure rename. I'll use `updaterPackage`, `appApi`, `cards`, `loaderBuilder` and `errorCard`. These match the names chosen in the list fragment and the activity, where `apix` and `builder2` become `appApi` and `loaderBuilder`. Keeping them consistent means the three request setups read alike. I'm leaving `observable` and `mapper` alone because they are already clear enough. I'm also not touching the misspelled method name `showErorData`, because that would be an API change and might need callers outside this file updated. That needs its own look, not a rename sweep of locals.

Edge cases are only about correctness of the rename. Every use of each variable has to be updated. That includes the `ComponentName` construction, the `appApi.appList` call, the `.api(cards)` argument and each use of `errorCard` inside the id guard and the `cardRowList.add` call. The new names also must not shadow anything in the anonymous callback. Since they are locals, nothing outside the method can depend on them. The behaviour I'm keeping includes the caught exception when the updater activity is missing and the rule that ids of 0 or less leave the card id unset.

For testing, the behaviour is unchanged, so a compile plus the existing flows is the main check. If a test exists for `showErorData`, it should still confirm that an empty adapter gets one `DATA_ERROR` card carrying the category id only when the id is positive. The update path should still build the intent with the same component.